The generated binding classes reach their visibility helper through several different classes and packages. This screen uses a `BindingAdapters2` from the `bindingadapter` package, while sibling bindings import similarly named classes from `adapter` or `app.binding.adapter`. Keeping these copies in sync is error-prone, and any drift in how "visible" is applied would make screens behave differently. All bindings on this inspector profile screen should use the project's single shared view-extension helpers for visibility. Every header, image, review list, loading indicator and graph must keep showing and hiding exactly as it does today.

In `executeBindings`, this class toggles many views through `BindingAdapters2.setVisible`, passing a view and a precomputed boolean. The views are the root of the included `profileHeader`, the background image `mboundView3` and its fallback `mboundView4`, the review title `mboundView9`, `mboundView1` and `mboundView10` (both driven by whether the reviews list is non-empty), `mboundView11`, the loading view `mboundView12`, and the root of `reviewGraphView`. The calls are grouped by dirty-flag masks 0x60, 0x62, 0x68, 0x70 and 0x61, so each view is updated only when its backing field changes.

The need comes from the helper itself, not from any one call. `BindingAdapters2` lives in different packages depending on which binding you read. This file takes it from `bindingadapter`. Other bindings take it from `adapter` or `app.binding.adapter`, and one uses yet another class, `GoneNullViewBindingAdapter`. That spread is the problem. I want the visibility adapters in one place, the `ViewExtensionKt` facade in `app.binding.adapter`, which other bindings are moving to in the same pass. This file already imports `ImageLoaderKt` from that package, so the extension-style helper fits the layout the code already has.

The code suggests an easier route: keep the class name and just fix the import to `app.binding.adapter.BindingAdapters2`. That would still leave two entry points for the same behaviour, and the point is to stop `BindingAdapters2` from being the thing bindings depend on. So I am swapping the call target and leaving each argument as it is. I am not touching the dirty-flag masks, the order of calls, `setInspector` on the header, the `loadImage` call, or the `RecyclerBindingAdapter.setItems` call.

The one real risk is meaning. The new `setVisible(View, boolean)` has to map true and false to the same visibility states the old `bindingadapter` version did. If one chose GONE for false and the other INVISIBLE, layouts on this screen would shift. I still need to compare the two bodies before relying on the swap. I also need to check that the Kotlin side exposes a static JVM method callable as `ViewExtensionKt.setVisible(view, flag)` with a primitive boolean. Passing a view root from an included binding, as with `profileHeader.getRoot()` and `reviewGraphView.getRoot()`, is just a `View`, so it needs nothing special.

The background image pair also deserves care. `loadImage` runs on `mboundView3` even when the URL is null, and the view is hidden only by the visibility call just before it. The two visibility calls on `mboundView3` and `mboundView4` use the flags named `...JavaLangObjectNull1` and `...JavaLangObjectNull`. Their order and arguments must stay exactly as they are, or the fallback and the image could both show. Beyond this file, any layout XML or `@BindingAdapter` declaration that tied the visibility attribute to the old class probably needs updating so generated code resolves to the shared helper. Once no caller remains, the stale `bindingadapter.BindingAdapters2` can probably be removed.

A test should bind a view model and check each mapping. The header is shown only when the review rate is non-null. Exactly one of `mboundView3` and `mboundView4` is visible, depending on whether the background URL is null. `mboundView9` follows `hasGoodReview`. Both `mboundView1` and the list follow reviews being non-empty. `mboundView11`, `mboundView12` and the graph root follow their LiveData values. For each, it should assert the concrete visibility constant for true and false, so any change in meaning between the helpers shows up.